Across the codebase, many methods put a computed value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise short methods. The cipher class and related helpers should return such values directly, with no change in behavior.

In this cipher class, the decrypt path runs jceCipher.doFinal on the ciphered bytes and builds clearText from the result with new String. The encrypt path runs encoder.encode and builds encodedText the same way. Each local is returned after just a blank line, so it carries no meaning beyond the expression itself. I'll return new String(clearData) and new String(encodedData) directly. I'll keep clearData and encodedData as named locals, because they document the steps and sit between calls.

Behavior must not change. The same constructor runs with the default charset as before, and the catch blocks for DecoderException and EncoderException, with their EncryptionRuntimeException messages, stay as they are. The same cleanup belongs in the helpers that call the cypher, such as SecurePropertySupport and CryptoUtils, and in the CAS client's redirect and URL helpers. No new tests are needed, but an existing encrypt–decrypt round trip should still pass.